The timer edit screen crashes when it opens without device info, because it reads the sub type of a missing device. It should not crash. It should also stay on screen only when there is valid timer data. The weekly repeat picker currently appears only for RGB light-strip timers, but every timer type should get it.

Right now setTimerPageStyle dereferences devInfo.sub_type without a null check. If the activity starts without device info, it throws before any layout is applied. The fix is to test devInfo for null first, so white stays the default style and only a real sub type 26 switches to the dark one. Further down, initialization has an outer condition with no else branch. When that condition fails, the activity is left open with nothing useful on it, so I will add an else that calls finish(). I still need to confirm that nothing after that block relies on fields that never got set.

The adapter loads the week-selection view only when the timer is a LedeLampTimerInfo and the item title is time_repeat. Other timer types get the plain row instead. I will drop the instanceof check and key the choice on the title alone. Before that, I must confirm that the week-picker code does not cast the timer to LedeLampTimerInfo or call anything specific to that class. Tests should cover three cases: a null devInfo must not crash, a failed init must close the screen, and a non-lamp timer must show the week picker on its repeat row.